The stock tests build the Stock > Trade stock report in three places, each time repeating the same long construction: a window from a day before now to a day after, the inventory under test, the catalog's default price list, and the same flag. The copies make the tests hard to read, and changing how the report is built would mean editing all three by hand. I want each test to ask for the report lines in one short, clear expression, with no change to what the tests check. The comment on the display check should also describe what really needs a display.

Today three tests in StockTest build a TradeReportData by hand. Each one passes the session, a DateTimeInterval from a day before a moment to a day after it (86400000L milliseconds either way), the inventory, OrganizationUnitSettings.getInstance().getCatalog().getDefaultPriceList(), and true, and then calls getReportLines. The first test makes a fresh Date and loops over the lines looking for a PURCHASE whose change amount is 15. The second stores the lines in a list before driving TradeReportForm's print. The third already holds a `now` and an `interval`, and loops looking for the INVETORY_DIFFERENCE line. The construction is the same each time, and only the inventory and the moment differ.

So the copies are pure repetition, and I will move them into one private helper that takes the inventory and the moment and returns the List<TradeReportLine>. I keep the moment as a parameter and do not compute `new Date()` inside the helper. The third test builds its interval from a `now` it already has, and passing that same `now` keeps the report window exactly as it is. The other two tests just pass `new Date()`, as they do today. I thought about having the helper take a DateTimeInterval, since the third test already has one. But then the first two tests would still have to build the interval themselves, and most of the duplication would stay. A shared static field would not work either, because each test has its own inventory. Returning the lines, rather than the TradeReportData, fits every caller, since each one only reads getReportLines.

There is one loose end. In the third test, the `interval` local is still declared. After the change it probably feeds nothing else in that method, so I need to check whether anything later in the test reads it, and drop it if nothing does. The helper's doc comment should say which report it is, the window around the moment, and the price list, so readers don't need to open it. The sign of the price-list flag stays `true`, as in every current call.

Separately, the comment on DISPLAY says the trade report's table needs a display. What really depends on a display under Xvfb is the printing forms, such as TradeReportForm. I will reword the comment to say that, and leave the check itself, GraphicsEnvironment.isHeadless() read before start-up makes the program headless, as it is.

No new test is needed, because this only reshapes the test code. What has to hold is that the three existing tests still assert the same things: the 15 purchase at the catalog price, the printed form's first page, and the inventory difference amount. They should pass with the same results, which shows that the helper builds the same report window and price list as the inline code did.